WarningPresenterFactory, along with many other Koin factories and refresh lambdas, implements the two-argument function type through an unclear alias, `hk.p`, rather than the standard Kotlin type. These classes should declare the standard two-argument function interface directly, so their contract is readable and consistent across the codebase.

WarningPresenterFactory extends `l_2` and implements `p`, which is imported from `hk`. Judging by how the related classes use it, `p` is probably the two-argument function interface: the refresh lambdas define `invoke(Object first, Object second)`, and the Koin factories take a Scope and DefinitionParameters. The name says nothing, so anyone reading a factory has to trace `hk.p` to learn what it is. I'm replacing the import with `kotlin.jvm.functions.Function2` and implementing that instead. I'm not wrapping it or adding a local alias, because that would only swap one indirection for another.

The same swap applies to every class in the project that implements `hk.p`. That covers the presenter factories, the app.di mapper factories, and the checkout and payment refresh lambdas. The `ik` imports and the `l_2` base stay exactly as they are. Before treating `p` as identical to `Function2` everywhere, I still need to check that `hk.p` really is equivalent to it. A test should confirm that Koin still resolves WarningPresenter and that invoking the factory returns a presenter.